The parameter-encoding and column-reading code in this Oracle driver reads misleadingly. The column type code is held in a variable named `ok`. A comment calls OCI types 112, 113 and 114 "long, longraw, longrowid", when those codes are the LOB types (clob, blob, bfile). There is also some redundant casting and boolean comparison. Please make this code read accurately so maintainers aren't misled, with no change in behaviour.

When the row columns are read, each `OracleColumn`'s `OCINativeType` is copied into a local called `ok`. That name suggests a success flag, not a type code. The branch for 112, 113 and 114 reads a four-byte length with `readB4()` and then reads data only when that length is greater than zero. Its comments call these "long" types. In OCI those codes are clob, blob and bfile, so the comments send a reader the wrong way. I'll rename the local to `ociType`, which matches both the field and the refcursor check against 2007. I'll also correct both comments to say LOB. The read logic stays as it is.

In the parameter loop, the result of `params.getInput(i + 1)` is cast to `BaseParameter` before it is assigned to `p1`. I'll drop the cast. That only compiles if `getInput` already returns `BaseParameter` or a subtype. It probably does, but I still need to check its signature before relying on that. Separately, `p1.getBoolean(baseexcepts) == true` can become just the call itself. The result is the same: "1" for true and "0" for false.

None of this should alter behaviour. The null check on the input parameter still skips output-only positions. The 4000 cap on `len` and the refcursor handling are untouched. The existing tests for boolean parameter binding and for LOB column reads are what should pin this down. The same bytes should still go out and come back, and a clean compile confirms the cast was truly redundant.